The web screen and the main screen each have their own code for deciding whether the server offers a newer app version. The two copies can drift apart, so one screen could offer an update that the other does not. Both screens should give the same answer for the same pair of versions, with one comparison to maintain.

Right now `isNewerVersion` in WebPresenter splits both strings on dots and trims each segment. It parses each segment with `Long.parseLong`, treats a missing segment as 0, and lets the first differing segment decide. Equal versions give false, and any parse failure gives true. `MainPresenterImpl` already has a private `isLowerVersion` whose doc and comment describe the same rules: whole-number segments, "2.5" against "2.10" gives true, and an unparseable segment gives true. I want the web check to delegate to that method. To do so I make it `public static` and have `isNewerVersion` pass `current` and `latest` in the same order.

Making it static is only valid if the method touches no instance state, so I need to confirm that in its body. I could move the comparison into a new utility class, but exposing the existing method is the smaller change and keeps one source of truth. I still need to check whether `isLowerVersion` trims whitespace and treats missing segments as 0 the way the web copy does. If it doesn't, inputs like "1.0" against "1.0.0" could now behave differently on the web screen. Tests should cover 1.9.0 against 1.10.0 (true), equal versions (false), versions of different lengths, and a non-numeric segment (true).